Screens and players call the JSON store by names it does not offer: findSource, readJson, writeText, writeJson, resetPinFails, remainingLockSeconds, persist, resumePosition, profilesWithTitle, and a get that takes a title key and a profile id. JsonStore needs to answer to those names so the callers work against the existing store. The lookup by title key should give the position where the profile stopped, and 0 when the title is not started or is finished.

JsonStore already does the real work through findProfile, readJsonObject, writeFile, writeJsonObject, clearPinFailures, pinLockRemainingSec, saveProfiles, positionFor and listsContaining. The callers simply use other names. I don't want to rename those members, since other code probably calls them as they are. So I add thin public wrappers that delegate one to one. The one difference is persist: it takes any List and passes saveProfiles a new ArrayList copy. That way a caller's list, whatever its kind, is never held or mutated by the store.

The get(titleKey, profileId) method has no existing counterpart by title key, because positionFor works on a stream id. I build it on readHistory(profileId). It walks the entries as ResumeItem, and the first one whose titleKey matches and which isResumable gives its positionMs. Otherwise it returns 0L, which covers both "never started" and "finished", assuming isResumable already excludes finished items. That assumption still needs a look. A test should cover a resumable match, a finished match giving 0, an unknown key giving 0, and a check that persist leaves the caller's list untouched.